When a member request fails with an error, the member screen gets no word of it. For the share request the loading indicator also never goes away. The screen should always stop loading on failure and be told the error message, so it can show it to the user.

The first request's error callback already calls mView.hideLoading() and logs the throwable through LogUtils, but never passes anything to the view. The share request is worse: its error handler is just Throwable::printStackTrace. On a network or parse failure, hideLoading is never called and the spinner stays up. The comment above the share callback says so: hideLoading runs only in the success path and an error is only printed.

The fix is to report through mView.codeError(e.getMessage()) in both error handlers. That is probably already declared on MemberContract.View, since nothing else changes, but I still need to check it. For the share request I replace the method reference with a lambda that prints the trace, hides loading and then calls codeError, the same as the first handler. I also update the comment so it no longer claims hideLoading runs only on success. getMessage() can be null, so codeError implementations should cope with that. A test should force each observable to error and check that hideLoading and codeError are both called.